The selection flag goes by different names on different beans. The search screen's view model still writes the search result bean's flag under the old name, so it no longer matches the bean. Search results must still be built with the flag unset so nothing shows as pre-selected, and the module must compile.

In two places, SearchViewModel maps destination records into a searchResultBean. Each time it copies id, destinationName, type, cityId and cityName and sets `select = false`. The related beans and their call sites are now being brought into line on one name per bean. ImgTagBean and HotelImgBean move to `select`. CountryBean call sites move to `isSelect`. The search result bean's flag is probably reached as `isSelect` now, so both assignments need that name. I could add a `select` alias on the bean instead, but then every reader would face two names for one flag, which is the confusion this work removes.

The value stays false in both loops, and the other copied fields stay as they are. Any adapter or screen that reads the search result bean's flag under the old name still needs a check. A test should pin down that both mapping paths give beans with the flag false and the fields copied.